When the coin user-data form opens in edit mode for a collection entry that no longer exists, loading fails with an error dialog. After the dialog is dismissed, pressing back should leave the form and return to the previous screen, not strand the user there. Add a test that covers this.

Only a test file changes, so the behaviour is either already in place and needs pinning down, or it is meant to guard a path that probably regressed before. The scenario is to navigate to CoinUserDataRoute in EDIT mode with coinServerObjectId "us-morgan-dollar-1921" and coinInCollectionLocalId "gone", an id nothing stores. Loading should stop and show an alert. I still need to confirm how the form reacts to a missing entry, for example whether something intercepts back while the form is in a half-loaded state.

The test records nav.currentDestination before navigating. It waits for the alert to be showing, clicks its positive button, and sends back through the activity's onBackPressedDispatcher rather than calling popBackStack. That way any back callback the form registers gets the event, just as a real user's back press would. It then waits until the destination equals the recorded one. It reuses the existing showGraph, awaitMain and shownAlert helpers, so the helpers need no changes.